The serial-number stock filter screen is out of step with the rest of the handheld fragments. It still calls the shared filter, toast and list-loading hooks by older, inconsistent names. It also types its search callbacks with an unclear `m` type instead of Kotlin's `Unit`. Other screens, such as the daily report, gift statistics and receive/pay detail, are being moved onto one common set of names. This screen needs to match them so it builds against the shared helpers and view interface. Its filter dialog, error toasts and paged results should behave exactly as before.

Right now the fragment builds its filter dialog with `GoodsFormatUtils.addParent`. It adds a warehouse header under parent ID "0" with request code 2, and a product header under "1" with request code 3. It reports the camera-permission refusal and presenter errors through `ToastUtils2.show`, and it receives results through an `onDataLoaded(GetSnManCodeRv)` override. `searchTextChanged` and `onSearchRequested` are declared to return a type imported as `kotlin.m`. That name is unclear, and what the Kotlin search callback actually expects is `kotlin.Unit`.

The need is consistency. Neighbouring fragments each reach the same helper under a different name: `addFilterItem` in the daily report, `addFilterParent` in gift statistics and receive/pay detail. Those are converging on `addParentWithIntent`. Toasts are converging on `ToastUtils2.showShortToast`, and the load callback on `showData`, as the daily report's `onReportLoaded` also becomes. I could keep aliases under the old names, but that leaves the spread of names in place. So I'll update this fragment's call sites and its override to the shared names, and switch the import and both return types to `Unit`.

The parent IDs "0" and "1" and request codes 2 and 3 must not move. `onFilterDismiss` maps headers back by those IDs, and `onActivityResult` switches on those codes. The argument lists stay as they are, so only the method name changes. `onSearchRequested` keeps returning null and just calls `searchTextChanged`. I'm not changing the search logic: a non-empty `snNo` still schedules `refreshData` after 100 ms. The `showData` body keeps its `HasNext` check that sets the swipe direction to BOTH. Since `showData` carries `@Override`, the view interface this fragment implements probably has to declare it under that name too, and its other implementers need a look.

A test should confirm that picking a warehouse or product in the filter still comes back through codes 2 and 3 and updates the right header. `showError` should surface its message as a toast. A result with `HasNext` true should enable two-way swiping, and typing a serial number should still trigger a refresh.